Several DAO-backed lookup methods in CityDictImpl store the query result in a local variable just to return it on the next line. This adds noise and trips static-analysis warnings. Return the results directly, with no change in behaviour.

Three lookups follow the same pattern: getting all cities ordered by PENAME and CITYENAME, getCityDictByPId, and getCityDictByCityId. Each builds its SQL, calls cityDictDao.getList or cityDictDao.get, assigns the result to a local named list or bean, and returns that local. The local adds nothing. Nothing happens between the assignment and the return, so I can return the DAO call directly. This is the usual "immediately returned variable" cleanup. The same pattern in CarBasicImpl and ConsultantImpl gets the same treatment alongside this one.

The SQL strings, parameter arrays and DAO methods stay exactly as they are, so results, ordering and null handling do not change. The first method also builds an unused `result` list. I leave it alone here, though it probably deserves a later look. No new tests are strictly needed. If any exist, they should still pass unchanged, and they should confirm that each method returns exactly what the DAO returns, including null from get when no city matches.